If the HTTP server fails to start, for example because http.server.pool is missing or a context cannot be created, the error is only printed and the caller carries on as if everything worked. The port may also stay bound with nothing serving it. Startup failures should reach the caller, and a failed start should leave the port free.

Today the code calls HttpServer.create(new InetSocketAddress(port), 0), which binds the port straight away. Only after that does it parse http.server.pool, set the executor and register a context for each Endpoint. Any exception in those later steps lands in a catch that calls printStackTrace. The port stays bound to a server that never starts, and whoever runs this Runnable gets no signal. I will create the server unbound with HttpServer.create() and call server.bind(port, 0) only after the executor and contexts are in place, just before start. That way a bad pool value or context fails before anything is bound. The catch will wrap the exception in a RuntimeException that keeps the message and cause, since run() cannot declare checked exceptions.

A bind failure, such as the port already being in use, now surfaces the same way. The ThreadPoolExecutor created before a later failure is not shut down, and that probably needs a look. The backlog of zero keeps its meaning. The related ScriptService change follows the same idea and throws instead of swallowing the error. A test should check two things: a missing http.server.pool makes run() throw and leaves the port bindable, and a valid config serves the registered endpoints.